The event page fragment still takes several of its callbacks and helpers from scattered outside packages: a common package for the cart and scroll-to-top click actions and the web view factory, a navigation package for the comments arguments, and a page-specific package for the event data observer. The app already has equivalent helpers in its own dialog, event and bundle packages. The fragment should use those instead, so it no longer depends on the outside packages. Behaviour must stay the same: cart, search, top-scroll, comments navigation, event data handling, and the web view that lives as long as the fragment.

Today the fragment builds its lazily created web view with lazy(WebViewFactory(1, this)). The comment above it says it is made on first access and kept for the fragment's whole lifetime, across view recreations. The cart button uses CartClickAction and the top-scroll button uses TopScrollClickAction, both from the common package. The eventData observer registered in onCreate is CommentsNavigator, from a page package under kr.co.quavorix. The comments navigation path builds a CommentsArgs from the navigation package, puts eventId into its bundle, and pushes action_global_commentsFragment. The only reason for the change is these dependencies. Nothing in the fragment's logic is wrong.

The app packages already offer the same shapes. ThirdPartyUrlSupplier(fragment, 1) and ClickHandler0(1, fragment) take their arguments in the same order as the classes they replace, so the clickDebounced calls keep their form. EventPageLambda(0, this) goes where CommentsNavigator(0, this) was in the eventData observer. BundleWriter exposes a bundle, so args.bundle.putString("eventId", eventId) stays as it is. The integer first or second arguments look like selectors inside multi-purpose callback classes. I keep the same values the old calls used and check that each one picks the matching branch.

The web view is the one spot that needs more than a rename. The app-side producer I want is ActionHandler, which is already imported and is constructed with (1, this). Its invoke result is probably not typed as AdEventWebView. So I can't hand it straight to lazy as the initializer, which is what was done with WebViewFactory. I wrap it instead: lazy { ActionHandler(1, this).invoke() as AdEventWebView }. The property stays a fragment-level lazy, so the lifetime the comment describes does not change. I still need to confirm that ActionHandler with selector 1 really returns a new AdEventWebView. If it returns anything else, the cast throws on first access of eventWebView rather than at compile time.

I choose the existing app-side types over rewriting these as inline lambdas in the fragment. The rest of the file already wires most callbacks through small app.event and app.dialog classes. Switching just these keeps the style consistent and keeps the change small. Keeping the old classes would leave the cross-package dependency that this work is meant to remove.

Only this file needs to change: the imports and the call sites listed above. Other files may still use CartClickAction, TopScrollClickAction, WebViewFactory, CommentsNavigator or CommentsArgs, so I won't delete those classes here. Whether they can go later needs a separate look. The isNavigatingToComments flag and the soft input handling around comments navigation stay untouched.

A test should check the following. Tapping the cart and top-scroll buttons does what it did before, still debounced at 1000L. An eventData emission triggers the same handling as before. Opening comments pushes action_global_commentsFragment with a bundle whose eventId matches viewModel.eventId. eventWebView returns the same AdEventWebView instance across view destruction and recreation, and the cast succeeds on first access.